The view binding classes look up views by raw numeric resource IDs such as 2131232329, not by the named IDs. QuestionsDetailActivity's binding does this too. These numbers are brittle: any change to the resource table can silently point them at the wrong view or at no view. The lookups should refer to the named view IDs, so they stay correct when resources are added or reordered.

In QuestionsDetailActivity_ViewBinding, the constructor passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them for tvTitle, ivLeft, recyContactList, swipeRefreshLayout, and the back view wired to Onclick. Those values are only valid for one particular generated R table. Once resources shift, a lookup either throws the "required view" error or binds a different widget. The fix is to use R.id constants, which means importing the app's R into this class. The matching names are tv_title, iv_left, recycler, srl and ll_left. For recyContactList I use R.id.recycler here, not the recy_contact_list name that ContactServiceActivity's binding uses, because the IDs differ (2131231760 versus 2131231734). I should still check that R.id.recycler exists in this activity's layout.

The same rewrite is needed in the other _ViewBinding classes: ContactServiceActivity, CollectionActivity, DyGameActivity, NewAddTaskActivity and probably more. The shared values must map to the same names everywhere, for example 2131232329 to tv_title and 2131231839 to srl. The error strings, listener wiring and backView handling stay as they are. A useful test inflates the activity's layout, checks that each bound field is non-null and of the expected type, and checks that clicking the back view reaches Onclick.